The `/daniel debug damage` command only takes a player as its target. Naming a mob by its UUID or with an entity selector such as `@e[type=...]` does not work. That leaves no way to check how damage against a mob is worked out, in particular its taboo line and whether the mob damage exception list applies. The command should accept any entity as the target and report the mob's taboo result correctly.

Today the target argument of the debug damage command resolves only players. The existing test shows that `/daniel debug damage Nobody` returns 0 and replies "No player was found". To debug how mobs are treated by the taboo system I need the target to be an entity argument. It should resolve a UUID string or a selector. It should still resolve player names, and the existing player cases and the "No player was found" message should keep working. The output should then name the target by its type, for example "target: rabbit" as the second chat line. Its taboo line (line 6) must also take the mob path. For a mob not on the exception list the line ends in true. Once `taboo.mob_damage_exception_ids` contains `minecraft:rabbit`, the line should read "0 direct | mob exception".

The command handler and the damage-breakdown formatter both need changes, and the test should pin the behaviour down. In that test I spawn a rabbit a few blocks ahead of Dev and target it first by its UUID. Then I apply the balance override and target it again with a `sort=nearest,limit=1` selector, so both resolution forms are checked. Cleanup runs in a finally block: it discards the rabbit and resets the balance. That way a failed assertion does not leave a stray entity or a changed exception list behind for later tests.